The ad test for the About screen sits in MainAndAboutTest. That class is meant to cover the main screen's cards and About's buttons, and the ad test is an odd fit there. The ad checks belong with the ServicesTest ad check, so that job 7 lives in one place. Each test class should then cover exactly the jobs its header names.

MainAndAboutTest's header says it covers jobs 2, 3 and 7. Its last test, bannerLoadsThroughTheStandInAndTheInterstitialFails, builds About and checks two things: that update_layout has a bottom padding of 250, and that about.interstitialAd is null. ServicesTest already has an ad check of the same kind, which looks for a padding of 147 on mainlayout and a null popUpAd. Job 7 is therefore split across two classes. I am taking the About ad test out of MainAndAboutTest and narrowing its header to jobs 2 and 3. The assertNull and LinearLayout imports are only used by that test, so they go too. assertEquals and assertTrue stay, because the remaining tests still use them.

On the other side, ServicesTest's header now claims job 7. It also picks up assertTrue and uses it in place of assertEquals(true, …) for isFinishing. I should check that the About banner and interstitial checks (the 250 padding and the null interstitialAd) are really re-homed in ServicesTest or somewhere else, so that coverage is not lost.